Adapters register their view binders with bare numeric view type ids: 2 for the header, 3 for the footer, 4 for activity items, and so on. Each adapter repeats these numbers, and comments warn they must stay distinct. The ids should be defined once, by name, so adapters cannot drift apart or collide.

In ChannelSectionsAdapter the constructor registers an ActivityItemBasicViewBinder with type 4. getFooterViewBinder builds a new FooterBasicViewBinder with type 3 on every call. A comment explains that these must differ so the binder manager can tell them apart. The same literals appear in ActivityAdapter, PlaylistItemListAdapter (8, plus header 2), ChannelListAdapter (5) and SubscriptionListAdapter (6). Nothing ties them together except the comments. A typo or a new binder type could reuse a number and quietly break the binder lookup.

CommonViewBinder is already the shared binder type that the adapters' header and footer methods return, so I'll put named constants on it (TYPE_HEADER, TYPE_FOOTER, TYPE_ACTIVITY_BASIC and the others). A separate constants class would work too, but that adds another file. The values must stay 2, 3, 4, 5, 6 and 8 so behaviour doesn't change, and the stale comments can go. Adapters that don't import CommonViewBinder yet need the import. A test could check that the constants are pairwise distinct.